In the message list, activity messages of types 6 and 7 sometimes show a stray icon next to their text. That icon is left over from whatever activity message the recycled row showed before. These types should never show an icon, however the list scrolls.

In ActivityViewHolder's bind logic, the code sets the body text and then switches on message.getActivity().getType(). Types 2 and 3 set a left compound drawable, such as ic_cancel_grey. The default branch clears the drawables. Cases 6 and 7, however, do nothing on purpose, so they keep the drawable the recycled view already had. Because RecyclerView reuses holders, a type 6 or 7 row bound into a view that last showed a type 2 or 3 message inherits that icon.

The fix is to clear the drawables in the 6/7 case as well, using setCompoundDrawables with all nulls. I keep the case label separate rather than folding it into default, in case these types need different treatment later. The header comment also has to stop saying the drawables are kept. A test should bind a type 2 message, then rebind the same holder with a type 6 or 7 message, and assert that myLblText has no compound drawables.